A service instance created outside any request's security scope (for example one held by a filter) keeps the security context current at its creation, so it serves that first user and project for every later request. Each call should see the user and project of the calling thread's request.

Today AbstractService has a plain ISecurityContext injected into a field, and getContext() returns that field. The context is fixed when the instance is built. That is fine for per-request instances. It breaks for a service built once and reused, such as one a filter holds, because every later request sees the creation-time user and project. The class doc even says an instance "serves the user (and project) it was created for."

The class already injects Provider<EntityManager> and calls get() lazily, so I follow the same pattern: inject Provider<ISecurityContext> and have getContext() return context.get(). This resolves the context on the calling thread each time, and subclasses keep calling getContext() unchanged. Subclasses that read the field directly would break, but it is private, so they can't. The class doc needs rewording too. Whether the provider resolves correctly outside a request scope still needs a look. A test should pin down that a single instance returns a different user when it is called from two different requests.